The promos list adapter no longer compiles. It imports the promo item mapper from a package that has moved, and it extends the base paging adapter with a type-argument list the base class no longer takes. Until both are fixed, the promos screen cannot show its paged list.

PromosAdapter takes a DiffUtilItemCallbackFactory and a PromoItemMapper, and extends BasePagingDataAdapter<Promo>. The mapper now lives in app.promo, and the other users of it are being pointed there as well. The adapter still imports it from promohelper, so that import has to change. BasePagingDataAdapter probably now takes a second type parameter for the view holder, so I pass RecyclerView.ViewHolder. That keeps whatever holders the adapter builds and binds today without changing their types. Narrowing the parameter to one concrete holder would be a larger edit than the build needs right now. I should still check that the adapter's create and bind overrides line up with the new base signature.

The screen around it is changing too. GetPromosPagingUseCase now emits PagingData<Promo>, so the adapter's Promo item type already matches that stream. The view model gains getPromos, onLoadStateChanged and openPromo, and the fragment probably needs to call these. A test should check that a paged list of Promo submitted to the adapter binds every item. It should also check that validity text appears for unlimited promos and for promos with an end date, and that the validity view is hidden when a promo has neither.